Loading a database in which the trees and task projects are kept as workspaces breaks: the roots and nodes of those trees and task projects are read before the workspace they belong to exists. The workspaces need to be loaded first so every root finds its tree.

SUB_MODEL_KEYS fixes the order in which the sub model sequences run. Today it is UserModel, UserMetaData, PeriodModel and TextTemplateManager, then Trees, MultiDimensionalTrees and TaskProjectModel, and only then WorkspaceManager. The trees and task projects themselves are workspaces, made by the workspace manager's sequence. A root in the Trees sequence refers to its tree by a treeOID. The empty database now writes the corporate design tree at its fixed object ID inside the WorkspaceManager element, with its root and fixed nodes under Trees. So with the current order, that reference points to an object that does not exist yet. I could resolve such references later, after everything has loaded. But moving WorkspaceManager directly after TextTemplateManager is the smaller fix, and it matches the dependency. LicensableNodeManager, the attribute values and the change history stay after it.

I still need to check that the workspace manager's own loading does not reach into Trees, MultiDimensionalTrees or TaskProjectModel data, because that would create a cycle. The Javadoc above the list has to describe the new order. A test should load the empty database file and check two things: the corporate design root resolves to the tree at its fixed object ID, and the application frame and PDF settings nodes can be found.